A view built on BaseMvvmView stops working after it is detached from the window and attached again, for example when it sits in a RecyclerView or is moved to a different parent. The detach clears the ViewModel, which cancels its coroutine scope, and moves the lifecycle to DESTROYED. On reattach the view keeps the dead ViewModel and lifecycle, so observers and coroutines never run again. A reattached view should behave like a fresh one, with a live ViewModel, scope and lifecycle.

Right now onDetachedFromWindow calls viewModelStore.clear(), sends ON_DESTROY to lifecycleRegistry and removes the view as an observer. onAttachedToWindow only runs onCreate when isInitialized is false, which keeps a reattach from initializing twice. It also means the second attach reuses a ViewModel whose viewModelScope is cancelled and a LifecycleRegistry that is already DESTROYED. That registry can't leave that state, so LiveData observers bound to this owner never become active again. lifecycleScope makes things worse because it is a lazy value that holds on to the first, cancelled scope.

I'll treat a DESTROYED registry at attach time as the signal to rebuild. In that case I call createViewModel() again, replace lifecycleRegistry with a new one, send ON_CREATE, add the view back as an observer, and reset isInitialized so the existing onCreate path runs as usual. For that to work, lifecycleRegistry has to become a plain var that is set at construction instead of a lazy val. I'm also changing lifecycleScope into a getter so it always returns the current ViewModel's scope. Another option is to stop clearing on detach, but then a view that is removed for good would never release its ViewModel. It's worth checking that mViewModel can be reassigned and that createViewModel really hands back a new instance now that the store has been cleared.

A test should attach, detach and attach again. After that, lifecycle.currentState should have moved past DESTROYED, lifecycleScope should be active, and mViewModel should be a different instance. A single attach must still create the ViewModel only once.